When a room is shared without a password, the share message built from the localized template can lose the room id. On a single-line template such as "Join room $roomid, password: $password", the whole tail including the id disappears. The message should keep the room id and drop only the password part.

In the no-password branch, the code first substitutes data.roomId into shareBean.getLocaleContent() and then removes (\s+)(.*)(\$password). The regex takes the leftmost match, so it starts at the first whitespace run on the line. The greedy .* then runs to the last "$password". When the room id sits on the same line after any earlier space, it falls inside that span and gets deleted. Once the id is substituted, the regex can no longer tell it apart from ordinary text.

So I swap the order. I strip the password text on the raw template first, with a tempered middle, (?:(?!\$roomid).)*, so the match can never cross the "$roomid" placeholder. Only after that do I substitute the id. This also means the contents of roomId cannot affect the regex. Since . still excludes line breaks, only the leading \s+ run can cross a line break. If "$password" comes before "$roomid", or is absent, the behaviour is as before. The try/catch fallback to the resource-built message stays the same.

A test should check that "Room $roomid password: $password" with no password keeps the room id. It should also check that a template with the id on its own line still keeps it.